There is no test showing what happens when someone signs in with a Google account the backend does not know. The app should open the registration popup and keep the user logged out, with no access token stored. Without a test, a regression could quietly log such users in or leave them on a blank screen. The test class also needs every test to start from a freshly prepared test backend.

The existing social-login test in ServicesTest only covers a known account. It waits for POST /api/v1/social/login, checks for GET /people/v1/people/me, then waits for an access token in the data store. For an unknown Google account the expected result is different. The app should set AppEnvironment.showPopup so the registration opens, and it should store no token. My new test logs out locally, clears showPopup, and calls myHelper.googleSignIn(). It waits for the sign-in activity to be started for a result. Then it feeds back an RESULT_OK intent for "g-zoe", with the token taken from stub.googleToken. After that it waits for a popup and asserts that the access token is null or empty. Clearing showPopup first matters, because otherwise a popup left over from an earlier test could satisfy the wait.

The popup probably renders text from Compose resources, and under Robolectric those need their context provider registered. TestBackend.start() now sets up AndroidContextProvider alongside the app context and the helper. I call start() from a @Before setUp, so every test gets that setup no matter which order the tests run in. Relying on the companion's stub access alone does not guarantee it. The test should pin down two things together: the popup appears, and the user stays logged out.